The constructor of ServiceGraph reads MapProvider.marker and SetProvider.marker into the locals mapMarker and setMarker, and nothing ever uses either value. These dead locals add noise and compiler warnings. They should go away, and the constructor should keep working exactly as it does now.

The ServiceGraph constructor sets up its providers and fills a LinkedHashMap, then sets up another provider and fills the first of two ArrayLists with the interceptors, leaving the second empty. Partway through it stores MapProvider.marker in mapMarker and SetProvider.marker in setMarker. Nothing after those lines reads either local. The map is built with Capacity.forSize(2), the list with a literal 2, and neither takes its size or order from the markers. So the locals are dead stores. The plan is to delete both lines and leave everything around them unchanged.

Deleting them does remove the static field reads. That could matter if loading MapProvider or SetProvider runs some side effect the graph relies on. I still need to check whether those classes do any real work in static initialisation, and whether the marker fields are used anywhere else or can go too. Existing tests that build a ServiceGraph should pass as they are. A test should confirm that SIGNALS still comes before RENDERER in the map and that the interceptors keep their order.